Tracks that have already been downloaded to the audio cache are still streamed from their remote URL when played. Playback should use the cached copy of a downloaded track, so that it works offline and avoids fetching data the device already has.

Today the playlist adapter owns the name of the cache file, "audio_cache.dat", as its own constant. It uses that name in stateText to ask AudioCacheService for the map and show each row's cache or playback state. AudioService, when it prepares a non-descriptor track, always calls setDataSource with currentItem.url, so a downloaded track is streamed again. To fix this the service has to look up the same cache. Having the service reach into the adapter for a UI-layer constant would be the wrong dependency direction. So I move the file name onto AudioCacheMap as a shared constant, and both the adapter and the service use it. The adapter keeps the same file name and behaves as before.

In AudioService I fetch the cache and check isDownloaded for the URL. If it is downloaded I pass getFilePath; otherwise the URL. A null cache, which probably means the service hasn't loaded it yet, falls back to streaming. I should check that isDownloaded is false for tracks still mid-download, so a partial file is never opened. A test should pin down that a downloaded item prepares from its file path, and that missing or undownloaded entries still use the URL.